The callback tasks that finish certificate work on the UI thread, such as CertResultTask and SealUpdateTask, reach into HomeCerFragment through many static pass-through helpers like getApplyType, setOperation, getUploadBean, getCertBean and getCerListener. This makes the result-handling code hard to read and hard to follow. The tasks should use the fragment's own state directly, and the behaviour of the recovery, update and seal flows should stay as it is.

Today HomeCerFragment keeps its flow state private: userPresenter, listener, cert, requestAction, gmcUsername, pendingAction, gmcUser, fragmentPosition, certSerial, containerName and fragmentActivity. Helper tasks that live alongside it can only read or write these through static accessor methods. So a single line like setting the CSR on the upload bean becomes a nest of HomeCerFragment.getUploadBean(...) calls, and checking the algorithm chains getCertBean four times. The simplest fix the code points to is to drop private on exactly those fields and leave them package-private. The tasks then write fragment.requestAction = 18 or read fragment.cert directly. Making them public is possible, but package access is enough for the tasks that probably share the package, and it does not widen the surface further. Fields no task touches, such as cardType, certType, selectedContainer and signCertValue, stay private.

The callers have to change together with the fields: CertResultTask, SealUpdateTask and probably other tasks not yet reviewed. In SealUpdateTask the progress and dialog calls also move to the fragment's own dismissProgress and showDialogWithCallback. Once nothing calls the old static accessors, I still need to check that each one is gone. Ordering matters in the recovery path. requestAction and every gmcUser field must be set before setPresenter, because assigning the presenter triggers submission. A test should pin that operations 18, 14 and 20 and the CSR are still recorded exactly as before.